The reiatsu tick procedure is cluttered with casts that do nothing. Every `new ItemStack(...)` for SHIKAI and ZANPAKUTO wraps the registry value in `(ItemLike)`. Every particle spawn for ZANGETSU_REIATSU_CHARGE and REIATSU_CHARGE wraps it in `(SimpleParticleType)`. Two imports exist only to support those casts. This noise makes the long tick logic harder to read and review, and it hides the calls that matter. I want the file to read cleanly, with no casts or imports that serve no purpose. Gameplay must stay exactly the same: the Shikai-to-Zanpakuto swap and the charging particles should not change.

The procedure does two things that concern me. First, when a player's inventory holds a SHIKAI item and the ShikaiTimer is exactly 0, it removes at most one SHIKAI, matched by item type, and hands over a single ZANPAKUTO through ItemHandlerHelper.giveItemToPlayer. Second, while IsCharging is set, it spawns particles. With Shikai at 3, that is three server-side `m_8767_` bursts of ZANGETSU_REIATSU_CHARGE plus one `m_7106_` call. Otherwise it is a single `m_7106_` of REIATSU_CHARGE. This charging block appears twice in the file. Each of these places casts the registry `.get()` result, to `ItemLike` for items and to `SimpleParticleType` for particles, and the file imports both types only for that.

Those casts are redundant as long as the registry objects are already declared with the right type. SHIKAI and ZANPAKUTO are probably item registry objects whose `get()` returns an `Item`, and that already satisfies the `ItemStack` constructor. The particle entries are probably declared as simple particle type registry objects, so their `get()` result already fits both the `m_8767_` and `m_7106_` parameters. I still need to open the items and particle-types init classes to confirm this. If either registry were declared with a wider type, such as a wildcard particle type, dropping the cast would stop the file from compiling, and the declaration would need fixing instead. A cast that compiles away changes nothing at runtime, so behaviour stays the same.

I am removing the casts outright rather than swapping them for local variables or a helper that fetches each particle type once. The repeated `.get()` calls are cheap registry lookups, and restructuring the duplicated charging blocks would be a larger, riskier edit to logic I am not trying to change. The goal is only to strip noise, so every call keeps its arguments, its order and its surrounding conditions. That includes the odd `Mth.m_216271_` ranges like 0 to 0, which stay as they are. The comments about the clamp and the exact comparison with 0 remain accurate because none of that logic moves.

Once the casts go, the `SimpleParticleType` and `ItemLike` imports have no remaining users in this file, so they go too. The other imports, including the particle types and items init classes, `ServerLevel`, `Mth` and `RandomSource`, are still used and stay. The same cleanup fits the sibling procedures. The black fire procedures carry `(MobEffect)` casts on BLACK_FIRE_PE. The spawn procedures for Quincy and Shinigami carry `(int)` casts on literal entity-data values. The Urahara interaction casts an `_ent` that is already pattern-matched as a `ServerPlayer`. Cleaning all of these together keeps the style consistent, and none of those edits changes what the code does.

There are a few edge cases to check. The `new ItemStack(...)` without a cast still has to pick the ItemLike constructor, which it does if `get()` returns an `Item`. The removal predicate still compares `m_41720_()` results, so matching by item type only is unchanged. I also need to make sure both copies of the charging block were cleaned, so no stray cast keeps one of the imports alive and no missed cast breaks compilation once the import is gone.

For verification, the main check is that the project compiles with no unused-import warnings for this file. A behaviour test should confirm three things. A player holding SHIKAI with ShikaiTimer at 0 loses one SHIKAI and receives one ZANPAKUTO. Charging with Shikai at 3 still emits ZANGETSU_REIATSU_CHARGE particles on both server and client. Charging at any other Shikai value shows REIATSU_CHARGE.